The number formatting helper that mimics JavaScript output gives wrong results in two situations. Negative values between -1 and 0 come out of toExponential with an "e+" separator in front of an exponent that already has a minus sign. Output from fromExponential and the precision/fixed formatting also depends on the JVM's default locale, so a comma decimal separator can appear or parsing can break. Output should match JS regardless of sign or host locale.

In toExponential, the exponent separator is switched to plain "e" only when d is strictly between 0 and 1. The comment's reasoning is that those values have negative exponents whose minus sign is already present, so adding "+" would be wrong. That holds just as well for negative values with magnitude below one, such as -0.005. Today they fall into the "e+" branch and probably produce something like "-5e+-3". I'll extend the condition with a mirror clause, d<0 && d>-1, and leave zero and values of magnitude one or more on the "e+" path as before. I'll update the comment to say "nonzero values strictly between -1 and 1". I'm choosing the explicit mirror over Math.abs so the zero exclusion stays obvious.

The other problem is locale. SYMBOLS in toExponential already uses Locale.US. However, fromExponential builds a DecimalFormat with the default symbols and then passes the formatted text to ObjectConverter.toDouble. Under a German locale that text would be "1,50", which probably fails or misparses. The two String.format calls in the precision and fixed path have the same dependency. I'll pass Locale.US to the DecimalFormat symbols and to both String.format calls. Tests should check -0.005 and 0.005 in exponential form, 1500 as "1.5e+3", and fromExponential plus the precision output under a default locale such as Locale.GERMANY.